The news-and-tools screen tests still cover Job 46: opening the Video tab, watching "Morning stretch", closing the player and landing on the video's share screen. We no longer want this suite to check that journey. The tests should describe only the flows we mean to keep checking here, and they should still compile cleanly with no leftover imports.

In NewsAndToolsScreensTest, watchAVideoAndGetItsShareScreen opens the "news" screen and clicks "Video" and then "Morning stretch". It expects "Cycling technique" in the list and follows into an activity it asserts is a VideoPlayerActivity. It then finishes the player and calls host.returnResult to hand the result back. Finally it follows to a share screen, waits for "Morning stretch" and then checks for the R.string.share_video_message_no_points text. That ties the suite to the player class, to a result round-trip and to one exact resource string. I am taking the whole test out rather than loosening its assertions. A weaker version would keep the same fragile path through the player and still fail to pin down a behaviour we want guarded here.

This test is the only thing that uses the R and VideoPlayerActivity imports, so both go with it. AppHost, DesignNavigationKt, LineChart and the Gson imports stay because other tests still use them. The article test before it and the Job 51 share-button test after it stay as they are. The real check is that the class still compiles and the remaining tests run unchanged. Whether the video flow needs coverage somewhere else still needs a look.